Dimension lookups are written two ways across the modules. Some call sites use a function that wraps the resource ID, and others call that function on the ID itself. The extension library now exposes the lookup as a property on the resource ID. Call sites should use that form so the codebase is consistent and builds against the current extension API.

In this fragment, `CouponListFragment` builds its `VerticalItemDecoration` with `getDimenRes(R.dimen.dp_16)`. It imports `getDimenRes` from `com.torbenia.android.extension.resources`. Elsewhere the same helper is called as `R.dimen.dp_16.getDimenRes()`. I want to move everything to the property `dimenRes`, read directly off the Int resource ID. It probably still resolves to the same pixel value, so the white 16dp spacing between coupon items should not change. The import has to switch along with the call. If the old name is gone from the extension package, this file stops compiling.

This can't be a one-file fix. Every module that imports `getDimenRes` needs updating: campaign history, the cart adapter, coupon history, check and rights lists, product details, integration history, after-sale list, and probably more. That covers both the wrapper form and the called-on-ID form, and it includes the product details `textSize`, where the value is a text size rather than a spacing. I'll search the whole project for leftover imports. There's little to unit-test. A compile of all modules, plus a check that list spacing still looks the same, is the real verification.